The MediatorLiveData constructor parameter in UserRepoMentionListHandler and its sibling callback classes is named `thisApply`. The name says nothing about what the object is for. It should be renamed to describe the object it holds, consistently across all these classes, so the code reads clearly.

UserRepoMentionListHandler keeps a MediatorLiveData<List<MentionBaseData>> in a private constructor property called `thisApply`. It posts the built item list to it in two places. One is the early return for a non-channel caller with an empty keyword. The other is at the end, after teams and groups are added. The name is unclear. It describes how the value was once reached, not what it is, which is the mediator that receives the mention results. I rename it to `mediator` and leave the type, position and every postValue call as they are, so behaviour does not change.

The same `thisApply` parameter appears in the guest mention handlers, the task list posters, the workspace callbacks and the box callbacks, so I rename it the same way in each. All of these are positional private vals, but any caller that passes the argument by name would break. That still needs a check across the project. No new test is needed. The existing mention-list behaviour, including the empty-keyword early post, should still pass unchanged.